The tutor app has an empty Enquiries section in its data layer. Tutors cannot add a new enquiry (a lead with a name and mobile), edit or reassign an existing one, or filter enquiries by source, assignee or class/subject. The screens for these need the data manager to reach the enquiry endpoints. They also need to know whether the signed-in user may add co-owners and staff, so that owner-only choices show only to users with that right. Without this, leads cannot be captured or routed in the app.

Today AppDataManager has session accessors (current user, tutor id) and fee calls. Under the "// Enquiries" comment there is nothing. The new create-enquiry and enquiry-filter presenters call methods on it that do not exist yet: addEnquiry, updateEnquiry, getEnquiryAssignees, getEnquirySources, getEnquiryClassSubjects, getEnquiryFilters and hasEditPermission. ApiService is getting matching Retrofit methods: a POST and a PUT on "enquiries", and GETs on its assignees, sources, class-subjects and filters paths. So the data manager has to pass these through.

I keep each method a thin delegate to getApi(), like the existing fee calls, and leave scheduling and error display to the presenters. updateEnquiry takes a JsonObject rather than an Enquiry. That way a reassignment or a partial edit sends only the fields that change, with the "id" inside the request. addEnquiry takes the assignee id separately, because it goes as the assignedTo query parameter. The presenter currently passes the user's own id. My doc comment says -1 means the user, but that is server behaviour I should confirm. I am keeping getEnquiryFilters alongside the three single lists, so the filter screen can load everything in one call or refresh one section.

For the permission, I read a boolean from preferences under a public constant key, "edit_permission", with a default of false. A user who never got the flag sees no owner-only options. Sign-in probably needs to write this key, and I still need to check where that is stored. Tests should cover:
- hasEditPermission returns false when the key is unset and returns the stored value otherwise.
- Each enquiry method forwards its arguments, including the assignee id, unchanged to ApiService and returns its Single.